Device fingerprint initialization sometimes fails silently. The registered result callback is never told when the channel-info response is null or malformed, or when the server reports a non-success code. The same happens when the notification reply cannot be parsed. The reply parser can also crash on a null result, and it throws whenever the word "message" appears in the text without being a real key. Callers are left waiting with no outcome. Every one of these failure paths should send an error to the registered callback, so that the app can react instead of hanging.

In dealWithChannelInfo, a null channelInfoStr skips everything and nothing is reported. When retCode is present but not success, the code only logs "获取厂商信息失败". A JSONException from the wrapped "{...}" parse, for example when retCode or deviceService is missing and get() throws, is also only logged. In all three cases mResultInterfaces never hears back. The notification-reply parser has a similar problem. It calls result.length() with no null guard. It searches the raw text for "message" and then calls getString, which throws if the word shows up somewhere other than as a key. Its catch block for JSONException only prints and logs.

The handler already has a MSG_GET_NOTIFY_ERROR path, so I'll post errors through mHandler.obtainMessage(...).sendToTarget() rather than calling the interface directly. That keeps delivery on the same handler-thread path as the existing notifications. I'll guard each post with mResultInterfaces != null. This matches how the success path checks before delivering, and avoids queuing messages nobody consumes. In the channel-info method the text is "初始化失败". In the reply parser's catch I'll pass msg when it is non-empty and fall back to "初始化失败" otherwise. I still need to check where msg is set in that method, so I know what text is available at the catch.

For the "message" lookup I'll switch to optString. A stray substring then yields an empty message instead of aborting the whole parse. This keeps the cheap contains check while making it harmless. For null results I'll add result != null before length(). Strictly, a null result still reaches "{" + result + "}", which turns into the text "{null}". That parses as an invalid object, or lacks "status", so the catch now reports it as an error instead of throwing a NullPointerException on length(). That behaviour is acceptable.

Tests should cover several cases. A null channel string should deliver exactly one error. A non-success retCode should deliver an error. A body missing deviceService should deliver an error. No error should be posted when mResultInterfaces is null. In the reply parser, a one-character reply like "1" should still parse as status "1". A reply containing "message" only inside a value should not fail. A null or garbage result should produce an error callback.